The feed's thumb-up model builder, like the other Epoxy models in the app, refers to the library and Kotlin runtime through short, unclear names (x, p_2, s_2, u_2, ad.Function0, pc.Unit). Its pre-bind and post-bind hooks are called simply a and b. As a result, nobody can tell from the source which Epoxy contract a method fulfils, and the models cannot be checked against the real library API. The builder should declare the real Epoxy types and Kotlin function types. The two bind-validation hooks should have readable names. Behaviour should stay exactly as it is today.

Today FeedThumbUpModelBuilder extends FeedThumbUpModel and implements x<DiscoverFeedViewHolder>. It overrides a(Object, int) and b(int, Object), which call r with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". c(p_2) registers the model through addInternal and then calls d. j(long) delegates to super and returns this. t() builds a new DiscoverFeedViewHolder, and q does nothing. The click setters onChatClick, onSayHiClick and onMoreClick take ad.Function0<pc.Unit>. None of these type names say what they are. I don't want to add aliases or wrapper types on top, because that would pile a second naming layer onto the first. The fix is to import the real types. x becomes GeneratedModel, p_2 becomes EpoxyController, u_2 becomes EpoxyModel, s_2 becomes EpoxyHolder, and the callbacks use kotlin.jvm.functions.Function0 and kotlin.Unit.

On the interface side, a and b are the pre-bind and post-bind hooks, so I rename them to handlePreBind and handlePostBind. They keep their parameter order, (Object, int) and (int, Object), so they still override correctly. The other short methods (c, j, t, q) belong to the base model. I leave their names alone and only retype their parameters and returns. j returning EpoxyModel and t returning EpoxyHolder both still fit the chaining and holder-creation uses. A few @Override comments still name com.airbnb.epoxy.x or s_2. They are harmless, but worth tidying while I'm here.

This can't be done in one file. MatchEpoxyModel_, MatchWithPhotoEpoxyModel2 and GeneratedLikeMeItemModel have to move to the same names in the same pass. Their equals bodies also type the callback locals as ad.a_2<pc.m_2>, which has to become Function0<Unit>. Anything that still calls a(...) or b(...) on a generated model, probably the adapter or controller code, needs a look and an update too. Otherwise the project won't compile, or worse, it would resolve to some other overload. The @Override annotations help here, because a mismatched signature fails the build instead of silently adding a new method.

A test should confirm that the build compiles against the real Epoxy and Kotlin types. It should check that handlePreBind and handlePostBind still pass the position to r with the same two messages. It should check that each click setter still calls n() before assigning and returns the same builder for chaining. It should also check that t() hands back a fresh DiscoverFeedViewHolder on every call.